The action-icon lambda still draws its menu and back buttons through the older app.editor2 button components. The icons it renders in those two cases should use the editor's current chip and close-button components, so they look and behave like the rest of the editor.

ActionIconLambda dispatches on a case index. In the case before 5 it calls MenuButtonKt.MenuButton(action, composer, flags), and in the case before 7 it calls BackButtonKt.BackButton(action, composer, flags). Both cases first compute flags with W.p_2.L(1). The need is to route these two cases to the editor's newer UI components: CodeBlockUi.actionChip for the menu case and NoteToolbar.CloseButton for the back case. The MenuButtonKt and BackButtonKt imports should then go away.

I am keeping the call shape the same. The action, the composer and the same flags value are passed, so the remember and skip behaviour driven by the flags should not shift. The other cases, including the LessonComposables, PluginComposables and WorkspaceComposables paths, stay as they are. I still need to confirm that both new targets accept the same argument types and treat the flags parameter the same way. I also need to check whether anything else still uses MenuButton or BackButton before those old components can be dropped. A test should check that each of these two case indices renders the new component and that the action is invoked on click.